Refreshing the class home screen piles up duplicate entries: the team list and the teaching list keep their old items and add the fresh ones again. A refresh can also crash, and a failed request is not recorded as an error. Refresh should show exactly the new data.

When liveListBeanList arrives and page is 1, the presenter appends it to dataList without clearing first, so a refresh stacks new items on the old ones. The teaching branch is worse. On page 1 it clears liveListBeanList, which is the incoming response list and not the stored one. That can throw when only the teaching list is present and liveListBeanList is null. Meanwhile thachList is never cleared, so it grows on every refresh.

I clear dataList inside the page-1 block before adding. For thachList I can't reuse the page check. As the comment says, a response carrying both lists has already bumped page past 1 by the time the teaching branch runs. So I key that clear on loadType being LoadType.REFRESH. In onError I set isError to true so the failure is recorded; whatever reads that flag probably still needs a look. A test should refresh twice with both lists present and check that neither list holds duplicates. It should also check that a response with a null live list no longer crashes.